The coupon fragments keep their host activity in a field called `activity5`. The name says nothing about what it holds and makes the tab-title updates in the available, used and expired fragments harder to read. Give the field a descriptive name without changing behaviour.

BaseCouponFragment casts the attaching context to CouponActivity in onAttach and stores it in a protected field named `activity5`. That field is used for the progress dialog in the coupon request's onRequestStarted. The three subclasses, CouponAvailableFragment, CouponUsedFragment and CouponExpiredFragment, use it to call setTabTitle with indices 0, 1 and 2. The numeric suffix is unclear and suggests a variant that doesn't exist. Renaming it to `couponActivity` states its type and role. Adding a getter would also work, but the field is already protected and read directly by the subclasses, so a plain rename keeps the change minimal.

Because the field is protected, every subclass reference has to move with it. The three fragments are the users I know of, but I still need to search the project for any other `activity5` reads so nothing fails to compile. The cast in onAttach and its comment about non-CouponActivity hosts stay as they are. There is no behaviour to test. A successful build plus a quick check that tab titles still update is enough.